Favourites and resilience-survey history are carried in two generic model classes whose field names have nothing to do with what they hold. A favourite's tool id sits in `current` and its row id in `max`. A survey's completion time sits in `label` and its row id in an integer called `unit`. Comments in the database code and the tool-list fragments have to explain the mapping each time, and it is easy to read or write the wrong field. I want these models to say what they hold, so callers read naturally and the explanatory comments are no longer needed.

Today `getFavourites` fills a `Progress` for each row. It puts FavToolID into `current`, FavID into `max` and FavToolName into `label`. `addFavourite` reads `label` and `current` to build the insert, then writes the returned row id, or -1 on failure, back into `max`. The survey history method fills a `Measurement`, putting CompletedTime into `label`, Score into `value` and ID into `unit`. The setter for `unit` even names its int parameter `string`. The data itself is correct. The names are the whole problem, and a comment at every call site has to translate them.

I'll rename the fields and accessors in place rather than add new favourite and survey classes. The fragments, the survey chart, the list item view and a test already pass these types around, and as far as I know nothing else uses `Progress` or `Measurement` as a real progress or measurement value. So a rename keeps the change mechanical. For `Progress` that means `toolName`, `toolId` and `favouriteId`. For `Measurement` it means `completedTime`, `score` and `id`. `Progress` currently has no getter for the row id, and I won't invent one. The defaults stay the same: null and 0 until set, and -1 still marks a failed insert. The column names, the types read from the cursor and the order of reads stay unchanged, so behaviour does not move.

Every caller has to switch over. That includes ResultStatsFragment when it saves a favourite, ToolsFragment and ToolsListFragment when they match favourites to tools by tool id, SurveyFragment and SurveyListItemView for time and score, and ToolStartTest. Their comments need rewording too. Other files probably use these accessors as well, and the compiler will list them. The existing test, which adds tool 12 as a favourite and checks it appears under "All tools", should keep passing and pins the tool-id round trip.